The repository's update calls repeat the response type by hand when unwrapping service results. That type can drift out of step with what the service actually returns. The repository should take its result type from the service response itself, so a mismatch is caught when the code compiles rather than when it runs.

At present `getDocList` and `appUpgradeInfo2` call `convert<DocRes>()` and `convert<UpgradeInfoRes>()` on whatever `updateService` returns. The target type is written at the call site and is not tied to the service's declared return type, so nothing stops someone from passing the wrong type argument. Other files are changing too, probably the `convert` extension and the `UpdateService` signatures, so that `convert` gets its type from the generic parameter of the response wrapper. Once that is in place, the explicit arguments are redundant and may no longer fit the new signature, so I drop them and let the compiler infer `DocRes` and `UpgradeInfoRes`.

Behaviour should stay the same. `getDocList` still returns `list`, or null. `appUpgradeInfo2` still writes `KEY_VERSION_NAME` and `KEY_VERSION_APKURL` only when conversion gives a non-null result. I still need to check the other `convert` callers in the project for the same kind of cleanup. A test should confirm that a null conversion leaves the saved keys untouched and returns null, and that a successful one saves both keys.